Tapping a link opens the browser only on devices that have the stock com.android.browser activity. On devices without it, the tap crashes with ActivityNotFoundException. The link should still open there, in whatever browser the system picks, so it works on current devices.

BrowserLaunchListener builds an ACTION_VIEW intent for its uri and calls setClassName to target com.android.browser's BrowserActivity directly. The code comment already admits the cost: when that component is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. Many modern devices no longer ship that package.

I could drop the explicit component altogether. Instead I want to keep the preferred browser where it exists and fall back only when it does not. So I wrap startActivity in a try, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again. The system then resolves it implicitly. One edge case remains: a device with no handler for the URI at all. The second call still throws there, and I leave that unhandled for now. I also need to reword the comment to describe the fallback. A test should check that a missing component leads to a second startActivity call with a null component.